Several methods across the visual member classes, including the web browser member, assign a computed value to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about unnecessary temporaries, and makes small getters harder to scan. The wanted outcome is that these methods return their expressions directly, with the returned values and all other behaviour left exactly as they are today.

In the web browser member, the code that fetches the SWF and the FLV sources reads a URL through MiscIO.readFile into a StringBuffer, then stores ret.toString().trim() in a local called trimmed and returns it. The method that builds the HTML wrapper concatenates a long page string into a local called content and returns that. Elsewhere the same pattern shows up: getK12ShareExtension casts getValue into a local s, getOriginalFileName does the same, and the image's child-acceptance check stores an instanceof test in accepts before returning it. None of these locals is read again or kept for debugging, so they are pure redundancy.

I'm inlining each into its return statement rather than suppressing the warning, since the expressions are short enough to read directly and inlining changes no evaluation order. The StringBuffer local ret stays, as does the URL construction. The edge cases match as before: readFile exceptions still propagate through the declared throws, the cast can still throw on a non-String value, and the HTML string is built from the same pieces in the same order. Other files with the same pattern probably need the same pass. There is no new behaviour to test; existing tests of these getters and the generated HTML should pass unchanged.